The speaker screens are hard to follow because the names in the code say the wrong thing. A speaker's name is stored and read as a "venue". The speaker adapter's lists are called seminar lists. Methods that open the speaker details screen are named as if they were setters. Several other handlers have names that do not match what they do, such as a "news share" and a "fragment transaction" that only starts an activity. I want these names to describe what the code actually does, with no change in behaviour, so the next bug fix here is not misled.

Today SpeakersListAdapter keeps two lists, seminarLists with every speaker and seminarListsFiltered with the rows on screen. Positions always index the filtered one. onBindViewHolder puts getSpeakerVenue() into tvSpeakerName. The filter matches the query case-insensitively against getSpeakerVenue() and case-sensitively against the designation. A row tap calls SpeakersFragment.getInstance().setSpeakerDetails(speakers), which shows a toast when offline and otherwise opens the details screen. So the "venue" on SpeakerList is really the speaker's name, the lists hold speakers and not seminars, and the "set" method really opens something. Nothing is broken at runtime. The cost is that every reader has to work out the mismatch again.

The root is in SpeakerList. Its field, constructor parameter, getter and setter all say speakerVenue. I rename them to speakerName, getSpeakerName and setSpeakerName, and update the constructor's doc comment so the argument order reads id, name, designation, organizations, photo. In the adapter, I rename the fields to speakerList and speakerListFiltered. The constructor parameter is already called speakerList, so assigning through this.speakerList keeps it clear.

The tap target becomes openSpeakerDetails. I rename both SpeakersFragment's and EventsDetailsActivity's versions, because SpeakerGridViewAdapter calls the activity's one by the same name. That grid adapter also reads getSpeakerVenue() for its name label. Its comment ties that value to this adapter, so it moves to getSpeakerName() and the comment goes away.

The same pass covers the other misleading names I find nearby. In EventsDetailsActivity, fragmentTransaction becomes showVenueMap and newsShareWithDefaultOption becomes shareEventWithDefaultOption. In SpeakersFragment, populateSpeakersData's argument becomes response, and an unused JSONObject local goes. In RestClient, the exhibitors callback now targets populateExhibitorsData, and the live streaming and speaker details callbacks use set-style names. The receiving methods have to be renamed to match, and the compiler will flag any call site I miss. I choose plain renames over adding an alias getter or keeping deprecated wrappers. Nothing outside the app calls these methods, and two names for one value would bring back the confusion.

The edge cases come from everything being a String. The SpeakerList constructor takes five Strings, so if a call site passes arguments in the wrong order, it still compiles. I need to check where speakers are built from the "seminar_list" JSON in populateSpeakersData and confirm the name still lands in the second slot. SpeakerList is also Serializable, and renaming a field changes its serialized form. It is probably only passed through intents within one running build, but I want to confirm it is never stored and read back across versions. I leave the filter's matching rule exactly as it is: case-insensitive on the name, case-sensitive substring on the designation. I only update the comment to say "name". Whether the designation check should also ignore case is a separate question. The empty-query path still returns the full list.

A test should construct a SpeakerList and check that getSpeakerName returns the second constructor argument. It should also check that the adapter binds that value into tvSpeakerName. For the filter, a lowercase fragment of a name should still match, and an empty query should restore every row. A further check should confirm that tapping a row in either adapter still reaches the details screen.